The clue picker and other popup call sites build dialogs through an unreadable builder type, `a_2.a_3` from package `e.j.b`. They also return results through single-letter fragment methods like `fragment.a(...)`. This makes the code hard to follow and maintain. These call sites should use the popup library's real builder, `XPopup.Builder`, and the fragment's meaningful result API, with behaviour unchanged.

Right now ClueSelectItemListener imports `e.j.b.a_2` and builds its call-confirmation popup with `new a_2.a_3(...)` from the fragment's builder context. After that it passes a CenterHintPopupView to `builder.a(popupView)`. On a plain item tap it puts the customer phone into "param2" and the clue id into "param3" of a bundle. It then calls `fragment.a(Activity.RESULT_OK, bundle)` and `ClueSelectFragment.onClueSelected(fragment)`. The `a_2.a_3` name says nothing to a reader. The same pattern appears in ClueSearchItemListener, the store-channel and sales-rank subscribers, the interior-company observer, OrderLinkFragment and PickCityActivity. So I switch all of them together to `com.lxj.xpopup.XPopup.Builder`, since the file already imports `com.lxj.xpopup.core.BasePopupView` from that library. I also rename `fragment.a(...)` to `setFragmentResult(...)`, matching the renames made elsewhere (`pop()`, `start(...)`).

I keep the builder's own `a(...)` call as it is. Renaming the builder's methods is a separate step, and the other call sites still use `a`/`b` too. The order of calls matters: the result has to be set before `onClueSelected`, so it is already in place when the picker closes. I leave that order intact. Other files probably still import `e.j.b.a_2`, and they need a look. A test should confirm two things. First, a tap delivers RESULT_OK with the phone and id under "param2"/"param3" before the picker closes. Second, tapping `ll_call_phone` still shows the popup with the customer phone and dials that number on confirm.